The aspect-ratio image view marks "no ratio view id was given" with a bare -1, both when it reads the attribute and when it decides whether to search ancestors. That value is a hand-rolled magic number. It should use the platform's standard meaning of "no id", so the intent is clear and matches Android conventions. Behaviour should not change.

Right now the constructor reads ratioViewId with getResourceId and a fallback of -1. In onMeasure the ancestor search runs only when ratioViewId is not -1 and at least one of widthRatio or heightRatio differs from 1.0f. The -1 works, but a reader has to guess that it means "unset". Android already provides View.NO_ID for exactly this, and its value is -1. So I can swap the literal for the constant at both places and the semantics stay the same. The class already refers to View in onMeasure when it walks parents, so the name should be available. I'll still check the imports.

The two sites have to change together. If only the default changes, or only the comparison, readers could think they might drift apart. I also want to check whether anything else in the file compares ratioViewId with -1. A test should pin down that when ratioViewId is left out, measuring skips the ancestor search even with non-default ratios, and that a real id still triggers it.